PdfViewerDialog, which shows a remote PDF with a title, a close button and error text, is built on an unclear base class. Its lifecycle overrides and helper calls have unreadable short names, so it is hard to tell what runs when. The related dialogs are being moved onto the standard AndroidX DialogFragment. This one should follow so it reads like any other dialog, and its labels and connection-error notice should come from the same translation lookup those dialogs now use. Behaviour should stay the same: the same layout, window sizing, preview fragment and error handling.

Right now PdfViewerDialog extends f61 and overrides five hooks named T, U, e0, r0 and c0. In T it reads the title, pdfUrl and fileType from the arguments. U inflates the layout, binds the views, sets the title and the close-button label, and returns the root ConstraintLayout. e0 wires the back and close buttons to PdfButtonClickListener and places a FilePreviewFragment into the container through a transaction on the manager returned by C(). r0 takes the dialog from super and sets its window animation. c0 gets the window through s0() and stretches the dialog to width -1 with a horizontal margin of 0.05. Labels and the connection notice come from Translations.get.

The trouble is that nothing in these names says what they are. From what each body does, T, U, e0 and r0 match the DialogFragment lifecycle: onCreate, onCreateView, onViewCreated and onCreateDialog. s0() returns the dialog, and C() returns the manager the preview is added to. TransferPinDialog, ReturnablePackagingDialogFragment and BaseDialogFragment5 are being moved onto androidx.fragment.app.DialogFragment with the same renames. In those, s0() becomes requireDialog() and the string lookups become Strings2.get. This dialog should match them so every dialog reads the same way.

I'll change the base to DialogFragment and give each override its standard name, with the super calls renamed to match. s0() becomes requireDialog(), C() becomes getParentFragmentManager(), and Translations.get becomes Strings2.get. The keys "actions.close" and "cash_register_notices.could_not_download_attachment" stay as they are. I could keep a thin local base class as a bridge, but that keeps the unclear layer the sibling dialogs are dropping. A direct rename is smaller and matches them. I'll keep the types xt1 and np for the manager and transaction, since retyping them is a separate step. c0 and its super.c0() keep their names for now. Which standard hook it corresponds to still needs a look before I rename it.

There are edge cases to check. requireDialog() throws when the dialog is missing rather than returning null. That only matters if c0 could run while the fragment is not showing as a dialog, so I should confirm it is always shown that way. The preview fragment goes into the container's own id, so the container must keep a valid id after the rename. Whether the parent manager is the right one for a container inside this dialog's own view is a question I'll note separately, without changing behaviour here. The error path still uses a case-sensitive contains("connect") check. Matching messages get the translated notice, and anything else is shown as it came.

Beyond this file, I need to confirm that anything calling these hooks by their old names is updated. The new DialogFragment import sits at the top of the file. PdfButtonClickListener and whatever creates PdfViewerDialog and passes its arguments should still compile against the renamed methods. The layout and resource ids stay the same.

A test should show the dialog with a title, URL and file type. It should check that the title text, the close label from "actions.close", the window animation, a width of MATCH_PARENT and the 0.05 margin are all applied, and that the preview fragment lands in the container. It should send a status error containing "connect" and expect the translated notice, then send one with a different message and expect that message word for word. It should also check that the back and close buttons still dismiss or navigate as before.